The critical-section action classes in the send path are hard to read. In AttemptUpdateAction, and in its siblings QueryAction and RescheduleAction, a TransportContext field is named `event`, even though it is not an event. Locals carry meaningless names such as `i`, `j`, `i1`, `value` and `loads`, and some are needless copies of fields. I want these classes renamed so each name says what the value is. Behaviour should not change, so reviewers can trust the code at a glance.

Right now AttemptUpdateAction holds a TransportContext in a field called `event`. It sits next to `events`, which is the iterable of persisted events whose attempts are updated. A reader could easily take `event` for one of those records, but it is only passed to recordNextCallTime. I'm renaming it to `transportContext` in the field, the constructor parameter and the assignment. In execute(), the local `SendContext context = this.context` only shadows the field with the same value, so I'm dropping it and reading the field directly. The loop over the grouped cursor reads the count into `i`, which becomes `droppedCount`. The clock-plus-delay value `j` becomes `nextCallTime`, which matches the comment about adding delay to the current time.

Renaming is better than adding comments here, because the misleading name sits right in the field and the constructor signature. QueryAction and RescheduleAction share the same `event` field pattern, so I'm renaming them the same way to keep the three classes consistent. QueryAction also has locals `value`, `strings` and `loads` and a redundant `transportContext` copy of the field. RescheduleAction has `i1`. Each gets a descriptive name.

The fields are public, so I still need to search the project for any `.event` accesses on these classes and update them. Constructor callers pass values by position, so they should be unaffected. Nothing semantic should move: the SQL strings, the MAX_RETRIES_REACHED reason, the `+ 1` on the attempt and the `false` argument all stay as they are. Existing tests should pass unchanged. If tests are added, they should pin down that recordNextCallTime receives the clock time plus delay for the given TransportContext, and that a reschedule uses attempt + 1.